The Interpolators utility depends on helper classes with unclear names (L.b_2, L.a_2, L.c_2, ja.a_2) for its shared easing curves and its lerp function. That makes the file hard to read and ties it to opaque internals. The three Material-style curves should come from the standard AndroidX interpolator library, and lerp should be readable on its own, with the same results as today.

Today FAST_OUT_SLOW_IN, LINEAR_OUT_SLOW_IN and FAST_OUT_LINEAR_IN are built from L.b_2, L.a_2 and L.c_2. The names only match their constants by position, so nothing in the file tells a reader which curve each one is. lerp passes its arguments to ja.a_2.a as (end, start, amount, start). The removed comment notes that ArgbEvaluator calls it in the same order, which points to (end − start) · amount + start.

I plan to construct the AndroidX FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator directly and inline the arithmetic in lerp. A local wrapper would still hide what the curves are. These remain single shared instances, and MotionSpec.fromAnimators probably still maps platform types onto them. The same inlining belongs in ArgbEvaluator, and the other ja.a_2 and similar helper uses in MotionSpec and MotionTiming should also move to standard APIs. I still need to check that the build pulls in the androidx.interpolator dependency.

Tests should pin lerp at amount 0 and 1, at a midpoint, and with start greater than end. They should also check that each constant reports the expected AndroidX class and is the same instance on every access.